MainActivity subscribes to several event types on the shared event bus: status flags, user holder, success, loading and cancelled. Each subscription should ask the bus for its stream by the name the bus offers to the main screen, toObservable, so every subscription reads the same way. Delivery, threading and reactions must stay exactly as they are today.

Today MainActivity builds each subscription with rxEventBus.observe(...) for Results.StatusFlag, UserHolder, Success, Loading and Cancelled. Each one hops to mainThread() and either adjusts the checkout total, reloads items, updates the adapter's user data, switches the drawer to logged out, or refreshes the bucket. On the bus, toObservable(eventClass) just returns observe(eventClass). So moving every call site over should give the same filtered and cast stream, and behaviour should not change. I am changing only the method name at each subscription. The observeOn, the subscribe bodies and the destroyDisposables bookkeeping stay as they are, so disposal on destroy works as before.

I am keeping observe on the bus rather than replacing it. Other callers probably still use it, and toObservable relies on it. Before finishing I need to check that rxEventBus in MainActivity is the bus type that has toObservable. A test should post one event of each Results type and check that the matching handler runs once on the main thread. It should also post a StatusFlag with code -1 and check that the total resets to zero, proving the delegation kept the existing behaviour.